The Baidu map test screen inflates its layout and grabs the MapView, but the map never hears about the activity's resume, pause or destroy. The map should pause, resume and release its resources along with the screen, so it does not keep running or leak.

Right now TestBaidu only calls setContentView with R.layout.testbaidu in onCreate and stores the view in the mapview field. The activity lifecycle never reaches the MapView after that. A Baidu MapView expects its host to forward onResume, onPause and onDestroy. Without those calls, rendering probably keeps going in the background and native resources are not freed when the activity goes away. I'm overriding the three callbacks in the activity and not adding a lifecycle observer, because the class is tiny and direct forwarding is the pattern the map SDK documents.

Order matters. In onResume and onPause I call super first and then the map. In onDestroy I call mapview.onDestroy before super.onDestroy, so the map tears down while the activity is still valid. onPause is public, while onResume and onDestroy stay protected. BaseActivity may already override these callbacks, which is worth a quick check. The class comment needs updating to say it forwards lifecycle events. A test should confirm that pausing, resuming and destroying the activity reaches the MapView without crashing.